The image banner adapter on the main screen no longer builds against the current preview and image-item classes. It still references a logging class, a load-helper object and a context check that the module does not depend on anymore, and it reads the banner image URL in a way the item class does not support. Tapping a banner image should still open the full-screen preview at the tapped picture, with the banner following along as the user pages through. The adapter should compile cleanly and keep that behaviour, without pulling in the unused logging and helper pieces.

Today `onBindView` loads each banner image through `o000OOo_2.Oooo000` using `item.imageUrl`, and a click goes to `openPreview`. That method builds a `PreviewBuilder` from the adapter's activity and the banner's `viewPager2`, then fills it in. It creates an `InternalLogger` and assigns it to `builder.logger`. It also sets `builder.itemLoadHelper` to an `androidx.core.view.OooOOO0_2(19)`, whose purpose is unclear. It registers a `PreviewListener` in `PreviewStore` under a random key. Finally it guards `isShown` with a branch that calls `o000OO0O_2.OoooO0(builder.context)` and may throw an `UnsupportedOperationException`.

The core problem is dependencies. The logger, the load helper and the `com.facebook.internal` check are things this adapter should not need. Neighbouring code is moving in the same direction, with other fragments switching to different helpers and imports. The simplest consistent fix is to drop these pieces entirely rather than find replacements. The preview works without a logger or a custom item load helper, because the builder's other settings (scale type, data list, transformers, theme, click positions) stay as they are.

The `isShown` guard looks safe to simplify. The builder is created a few lines earlier in the same call, so `isShown` is probably still at its default of false when the check runs. That means the throwing branch could not fire in practice. I'll set `builder.isShown = true` directly and leave the later `PreviewStore.showStates` lookup by `builder.key` untouched. I should still check the default of `isShown` in `PreviewBuilder` to be sure that assumption holds.

For the listener, I'll register a `PageAdvancer` in place of `PreviewListener`. Its job is to move the banner as the preview pages. It probably reaches the banner through the adapter, which is why I'm changing `banner` from a private to a public `val`; `activity` can stay private. I need to check that `PageAdvancer` exists with a constructor taking the adapter. I also need to check that nothing else still relies on `PreviewListener`.

The image URL read changes to `item.getImageUrl()`. This is probably because `MyOpenImageItem` exposes the URL through a method and not through a property Kotlin can read as `imageUrl`. I'll confirm that on the bean. Edge cases in `openPreview` stay as they are. The infinite-loop handling that turns the data position into a view position is unchanged, and both positions are still handed to the builder.

A test should cover tapping a banner item, both with infinite loop on and off. It should check that the preview opens with `clickDataPosition` equal to the tapped index and with the matching view position. It should confirm that a listener and a transformer list are stored in `PreviewStore` under the builder's keys. Paging inside the preview should move the banner. It should also check that `isShown` ends up true, and that opening the preview twice in a row does not throw.